In the fund message fragment, the cached account-detail response is read into a local called `stringCache2`. The name says nothing about what the value holds, which makes the cache-restore path harder to read. Rename it to describe what it is, and keep the behaviour exactly the same.

In this fragment, after initView runs, the code reads a string from CacheUtils under the key "MY_SELF_LICAI_ACCOUNT_DETAIL_CACHE" plus shareId. If that string is not empty, it is parsed with parseFundData, the ROE values are extracted, updateViews is called and the chart is drawn. The local holding the cached string is called `stringCache2`. The numeric suffix hints at a sibling that no longer matters, and the name hides that the value is a raw cached response. The same kind of cleanup is going through other fragments too, such as `s1`, `jsonObject1` and `arg0`.

I will rename it to `cachedResponse` and update its two uses: the emptiness check and the parseFundData call. The key, the order relative to initView and the empty-string guard all stay as they are. The existing comment about shareId being empty until initView copies it still applies. This is a pure rename, so no new test is needed. At most I should confirm the fragment still restores the chart from cache the same way.